Several helpers in MDCUtil still use placeholder names such as str, str2 and obj for their parameters and locals. The Javadoc then has to explain what each one means, and the bindParamWith$ doc talks about "str" even though a reader cannot tell it is a template. This includes the placeholder binders, the Java-to-JS parameter converter and the frame event key builders. I want each name to say what it holds, so the code reads on its own. Behaviour, signatures and the hot-patch dispatch must stay exactly as they are.

The utility methods here work today, but they are hard to read. bindParamAndExpression and its async sibling take a String called str that is really a template with ${...} placeholders. convertJava2JSParameter takes str and obj, which are a variable name and its value, and it builds its output in str2. ofFrameEventKey takes str and str2, which are a base event key and a suffix. The five ofXxxEvent wrappers pass a bare str that is also that suffix. In bindParamWith$, str2 is the working copy being rewritten, and obj is the bundle value. The loop that copies a Bundle into a HashMap calls each key str. Nothing is broken. The cost is in reading: the Javadoc has to explain the roles, and in the bindParamWith$ doc "returns str with its placeholders intact" says little.

The fix is to rename these parameters and locals to match their roles: template, key, value, baseKey, suffix, declaration and result. I am keeping the scope narrow on purpose. I could also rename group, substring, valueOf and the local bindParamWith$ in the expression methods. Those names already describe the regex match, the extracted key, the stringified value and the bound string well enough, and touching them widens the change for little gain. The same kind of rename is happening in AbsoluteProtocol, MDCAbsoluteLayout and the DynamicContainer lambda classes, so this file follows the same sweep.

The main risk is a subtle change in behaviour, so I check every place a renamed name appears. The ipc$dispatch calls carry method descriptor strings. Those describe types only, so they stay byte-for-byte the same. The Object[] argument arrays keep the same elements in the same order, with template, bundle and context passed just as str was before. Parameter names are not part of the Java method signature, so positional callers need no edits. Anything that might rely on parameter names through reflection still needs a look, though I doubt it exists.

I also watch for collisions. In bindParamWith$ the new local value sits next to the existing valueOf, and both stay distinct. In bindParamAndExpressionAsync there is already a local named result for the dispatch return value. bindParamWith$ also gets a result, but it is a separate method, so the two do not clash. In convertJava2JSParameter the early-return path for a null value still returns the empty string, now through declaration. The string and number branches still build "let key = ...;\n" the same way, and the JSON branch still wraps escapeJsString output in JSON.parse. The Javadoc for bindParamWith$ needs "str" changed to "template" so the text matches the code.

Behaviour has to stay identical, so edge cases matter more than new features here. A null bundle in bindParamWith$ must still return the template untouched. A missing key and a key mapped to null must both become the empty string. A repeated placeholder must still be resolved on its first match, because String.replace rewrites every copy. An empty or null suffix in ofFrameEventKey must still return the base key unchanged.

Tests should pin down the examples the Javadoc already states. convertJava2JSParameter("n", 3) should give "let n = 3;\n". A string value containing a quote should come out escaped, and a null value should give "". ofFrameEventKey("event.base.frame.didMount", "42") should give the key with "_42" appended, and an empty suffix should give the base key alone. bindParamWith$ with a bundle of {id: 7} should turn "a=${id}&b=${x}" into "a=7&b=". With urlEncode set, "a b&c" should be inserted as "a+b%26c". One more test should install an IpChange stub and check that the dispatch receives the same descriptor and the same arguments in the same order.